The "my payment code" page has no way to fetch its payment codes from the server or to learn that a merchant has placed an order against one of them. Without that, the page cannot show fresh QR and bar codes, and it cannot move on to checkout when a merchant scans a code. The app's API interface needs to support both calls.

The shared Retrofit interface, BaseApi, already declares POST endpoints such as verifyRegister, which returns an Observable of its response type, but it has nothing for payment codes. The pay page's presenter wants to call ApiClient.getInstance().requestPaymentQrCode, and the fragment polls ApiClient.getInstance().queryAuthNotice on a timer, so both need endpoints. I'm adding two @POST methods named requestPaymentQrCode and queryAuthNotice. Each takes a Map<String, String> body, and they return PaymentQrResp and AuthNoticeResp, plus their imports. I'm not adding dedicated request classes because the callers pass a plain HashMap, often empty. That keeps these endpoints like the map-bodied ones already here.

The fragment also calls reportAuthCode and queryBalance through ApiClient. I still need to check whether those exist, and that ApiClient forwards the two new methods. The response types depend on Gson field names: authCodes, pollFreq and refreshFreq, and exist, appId, merchCode, tradeType and prepayId. A test should pin down that a mocked body for each endpoint deserialises into those fields. It should also check that exist "true" reaches onAuthNoticeReceived.